When the login request fails, the login screen closes its progress dialog, writes the error to the log and shows the user nothing, so it looks as if nothing happened. A failed attempt should tell the user, in Khmer, to try again. Network work the screen starts should also stop when the screen is destroyed.

Right now the login request's onErrorResponse only logs the VolleyError and dismisses pDialog. The user sees the spinner vanish with no message and cannot tell a network or server failure from nothing at all. I'll show a short Toast in Khmer saying it did not succeed and to try again. That is the same wording I'm using on the forgot-password screens, so the app reads consistently.

The request method also builds a fresh queue with Volley.newRequestQueue on every call. Each retry then starts another queue with its own worker threads, and none of them is ever stopped. I'll create rQueue only when it is still null and reuse it after that. I'll also override onDestroy to stop it if it exists, so no response arrives into a dead activity. A test should check that a failed request shows the toast and dismisses the dialog, that a second login attempt reuses the same queue, and that destroying the screen stops it.